On the password sign-in screen, any error other than a wrong password shows the right message at first, for example "Something went wrong. Please try again." Once the screen is rotated, or rebuilt for another reason, that message turns into the wrong-password text. The user is then told their password is incorrect when it may not be. The alert should come back after a rebuild with the same message it had before, whichever error caused it. A test should guard this.

In SigninEnterPasswordActivity, every alert goes through showAlert(messageResId). It sets mCurrentlyIncorrectPassword to true, clears the password field and starts the fade-in and the drawable transition. That boolean is the only thing kept for the rebuild. During setup the activity sees it set and always calls showIncorrectPasswordAlert(). So an alert raised for some other reason comes back after rotation as the wrong-password alert. The flag records that an alert is showing. It does not record which one.

The smallest fix is to remember the message as well. I'll add an int field, mAlertMessageResId, set it inside showAlert next to the boolean, and have the rebuild path call showAlert(mAlertMessageResId) instead of the hard-wired method. Putting the assignment in showAlert covers every caller, including the wrong-password path, so that case still works. I'm keeping the existing boolean rather than replacing it with a "non-zero resource id" check, so the condition that decides whether to re-show stays as it is. I still need to check how mCurrentlyIncorrectPassword survives the rebuild today. The new field has to travel the same way, whether through retained state or a saved-instance bundle. Otherwise it comes back as zero, and showAlert would be handed an invalid resource. Calling showAlert on rebuild also replays the fade-in and clears the password field again. That matches what showIncorrectPasswordAlert probably did before, but it is worth confirming.

The test should sign in as a user whose attempt fails with a generic error; I expect "nora@example.com" with "welcome4" to trigger that in the test backend. It should wait until signin_incorrect_password is visible and assert the text "Something went wrong. Please try again.". Then it applies a landscape configuration change through the ActivityController and asserts the same text again, so a regression to the wrong-password message fails.